Several Robolectric job tests set up the same precondition by hand: they grant a set of runtime permissions and then switch on the GPS provider so that screens which look up their location can go on. Each copy is written a little differently, and one test class keeps its own private helper for it. The setup should be written once, with each test naming only the permissions it needs, so the location setup stays the same everywhere and the tests read shorter.

Right now RecycledCaseJobsTest's scanned helper calls shadowOf on RuntimeEnvironment.getApplication() to grant CAMERA, WRITE_EXTERNAL_STORAGE, ACCESS_FINE_LOCATION and READ_PHONE_STATE. It then fetches the LocationManager through Context.LOCATION_SERVICE and enables GPS_PROVIDER. InspectionJobsTest's setUp does the same thing, with READ_EXTERNAL_STORAGE granted as well. LowCarbonJobsTest and LowCarbonSheetJobsTest cast CONTEXT to Application instead. PartCaptureJobsTest has a private located() that grants only the location and phone-state permissions. Where it needs the camera too, it makes a second grantPermissions call. The permissions differ from test to test, but the GPS step does not, so the shared part is the GPS switch plus a grant of whatever permissions the caller passes.

I'll move PartCaptureJobsTest's located into ModelScreens as a static located(String... permissions). ModelScreens already holds CONTEXT and the other screen helpers. One alternative is to keep the private helper and hard-code the location permissions in it, but then PartCaptureJobsTest would still need its second grant, and other tests need a different mix. The varargs version lets each call list exactly what the test grants. In this file that means the same four permissions as before, and after that the Context, LocationManager and RuntimeEnvironment imports are no longer used. The behaviour should not change: the same permissions are granted and GPS is on before the activity opens. The existing tests still passing is the real check, especially recycledCasePartCodeTypedByHand, which now grants in a single call.